The model classes in the e-learning package map their fields to response keys in several ways. Lesson, Slide, SlideAttempt and Course use a project-local ColumnName annotation. ProgressRecord uses an annotation with the unclear name c_2. ResponseModels imports a ColumnName from a serialization package. We want all of these models to use Gson's standard SerializedName annotation, so that Gson itself maps keys like "LessonID" and "isCorrect" onto the right fields. The mapped key strings must stay exactly as they are, so parsing keeps producing the same values.

Today Lesson marks every mapped field with @ColumnName from annotation.ColumnName. That covers LessonID, CourseID, LessonName, the progress ints and date strings, the int flags such as HavingQuestion and IsVisible, AssignmentID held as a String, and BadgeID. Those annotations only help if some custom reader knows to look for them. Gson, if it deserializes this class, ignores them. It would then fall back to field names like lessonId, which do not match the capitalised keys, and most fields would be left at their defaults. The other models have the same issue with their own annotations: ColumnName in Slide, SlideAttempt and Course, serialization.ColumnName in ResponseModels, and the oddly named c_2 in ProgressRecord. The clean fix is to switch every mapped field to com.google.gson.annotations.SerializedName and keep each key string unchanged.

I am not adding a custom FieldNamingStrategy or a TypeAdapter per class. The key casing is not uniform: SlideAttempt uses lowercase "isCorrect", and some keys end in "ID", so a naming rule would be fragile. Explicit per-field names keep the current mapping exact. Lesson's assignment-id accessor still parses the String and returns -1 when no id is set, and that logic is untouched. In ResponseModels, @PostField stays next to the new annotation. Its handling should probably be checked separately, since it may have relied on reading ColumnName.

Other code may still reflect on ColumnName or c_2, for example a cursor or row mapper, and it needs a look. If such a reader exists, it has to move to SerializedName or go away, or these models stop being populated. A test should deserialize a sample JSON with Gson into Lesson and check that each field is filled in. It should also cover a blank AssignmentID giving -1, and confirm that the lowercase isCorrect maps correctly in SlideAttempt.